The HTTP response handlers across the app, such as the add-favourite, login, address and product-detail callbacks, extend a base class named `com.c.a.a.g` and override cryptic methods `a` and `b`. Nobody can tell which callback is success, failure, progress or finish. They should build against the real async HTTP library's `AsyncHttpResponseHandler`, with readable callback names, so the code stays maintainable.

Today `FavoriteResponseHandler` extends `g` and overrides `b()`, `a(Throwable)`, `a(byte[])` and `a(int, int)`. From their bodies I can tell what each one is. The `Throwable` overload prints the error and hides `listener.store.progressBar`. The `byte[]` overload parses the JSON body. The `(int, int)` one is empty, as is `b()`. So they map to `onFailure`, `onSuccess`, `onProgress` and `onFinish`. I'll switch the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the four overrides, leaving the bodies untouched. The progress bar still gets hidden on the failure path, and the toast text still comes from `CommonUtils.empty()`.

Keeping the `@Override` annotations matters. If the library's signatures differ from these four, the compiler will flag it instead of leaving a method that silently never gets called. The same rename has to happen in every other handler extending `g`: login, seller contact, product detail, shipping cost and the address callbacks. The build setup probably needs to pull in the library as well. A test should show that a failed request reaches `onFailure` and hides the progress bar, and that a success reaches `onSuccess`.